On the live screen for a second-hand house, tapping the video tab always shows "暂无房源视频！" even when the house has a video among its files, so a presenter cannot play it during a broadcast. The video tab should play the video of the house currently shown. A house with no video should get the toast, and should not keep playing the video of the house shown before it. When the video plays, the screen should switch into video mode and hide the picture index, so it does not still look like the picture gallery.

The videoClick command in LiveHouseViewModel shows the "暂无房源视频！" toast and returns when it finds no video. Otherwise it only fires uc.changeVideoEvent. The check probably reads uc.videoUrlEvent, as the new-house model does. Nothing in this view model ever fills that event for a house. So the toast appears every time. When the toast does not appear, the view is told to change to video, but the changeVideo and isShowPicIndex fields are left as they were.

I'll fetch the house's files of type "3" through getFySellRepository().getHousePicList. I'll keep only entries whose getFileType() is "3", and turn the last one's file id into a playable address with Config.getVideoUrl. Then I post it to uc.videoUrlEvent. I considered doing this inside the existing picture request, but a separate request keeps each one simple. It also mirrors how the new-house model gets its estate video. That model posts the relation id because its view expects an id. The second-hand view gets a full URL. I'll start the request right after getHousePicList, in the detail success path, so each house load refreshes both. I'll post null when no video file comes back, which clears any URL left from the previous house. Errors are swallowed, so a failed request leaves the previous value in place. The request reads the property type from houseInfo, so I need to confirm houseInfo is already set at that point, including when the detail body comes back null.

In videoClick, I'll set changeVideo to true and isShowPicIndex to false before firing changeVideoEvent. A test should drive the control phone. It opens a house, syncs it to the live screen, taps "视频", and then checks that the VideoView under R.id.fl_video plays a source containing the house file's id, fileId=v6201.